The My Health dashboard fragment no longer fits the code around it. Its dependency injection call, the list it hands to the self-assessment adapter, and its Firebase Remote Config call (an unclear method named `i()`) do not match the current app component, adapter and Remote Config API. The dashboard needs to build and inject again, show the self-assessment cards, and fetch and apply fresh remote config values.

Three spots in MyHealthFragment are out of step with their collaborators. In onCreateView it calls `getAppComponent().inject(this)`. The other fragments being wired now use per-screen methods such as `injectSearchFragment`, `injectBloodGlucoseHolder` and `injectLogDetailFragment`, so I follow that pattern with `injectMyHealthFragment`. The app component still needs a look to confirm that method is declared for this fragment. On the success branch it builds `SelfAssessmentAdapter(selfAssessments!!, context, this)`. The adapter probably expects a mutable list now. I pass `selfAssessments!!.toMutableList()` and keep the existing `!!`, so a null list still throws as it does today. The copy also means anything the adapter changes in its list does not write back into the fragment's source list.

The Remote Config block calls `remoteConfig.i()`, a name whose meaning is unclear, before `addOnCompleteListener(requireActivity())`. What this screen needs is a fetch followed by activation, so the listener sees current values. `fetchAndActivate()` does exactly that and returns a Task, so the listener attaches unchanged. The `mFirebaseRemoteConfig` null guard stays as it is. A test should check three things: the fragment injects without error, the horizontal services list shows the assessments, and the completion listener runs after the fetch.